The Firestore listener classes have a recurring clutter problem: a task is stored in one local variable and then copied into a second variable of the same type, which is the only one used afterwards. This makes them harder to read. The task handles should be used directly, with no change in behaviour.

In InviteLookupListener, when the referee is null or empty, the code builds the nickname query with service.g(...).a() and stores it in query. It then copies it into queryTask, and only queryTask gets the RefereeCheckListener attached on TaskExecutors.MAIN_THREAD. The extra local does nothing; it only adds a name that a reader has to follow. The same alias pattern shows up in CountSubmissionsListener, InviteSuccess, ConfirmEmailClickListener, EditTaskSuccess and InviteLoadListener, so I'm cleaning it up across all of them.

I'll assign the query result straight to queryTask and keep the separate executor local, because it reads clearly. This is a pure removal of a redundant local with no change in logic. The same Task object gets the same listener on the same executor, so the only thing that needs checking is that it still compiles. No new test is needed. Existing tests of the referee-check path should pass unchanged.